The booking screen's restaurant menu, restaurant, room and promo lists, and its INITIAL_VALUE constant, cannot be used from Java as plain fields and a static constant. Java code that works with this fragment, probably its listeners or observers, needs them reachable that way so the project builds and those helpers can read and refill the lists.

Right now BookingFragment declares menuRestaurants, restaurants, rooms and promos as ordinary Kotlin vars. Java therefore sees only getter and setter methods, not fields. INITIAL_VALUE is a plain val in the companion, so Java has to go through the Companion object's getter instead of a static constant. Java code that writes fragment.rooms or BookingFragment.INITIAL_VALUE probably fails to compile. The other fragments and activities get the same treatment, so the shared helpers clearly expect direct field access.

I could rewrite every Java caller to use the getters, but the expectation spans several screens, so it is cleaner to expose fields. @JvmField fits because these properties are public, have no custom accessors, and the class is not open. Making INITIAL_VALUE const works because it is a compile-time Int, and it yields a true static field, unlike @JvmStatic, which gives only a static getter. Kotlin callers do not change. The check is a clean build where Java code reads the lists directly and uses BookingFragment.INITIAL_VALUE as a static constant.